The data-binding classes for the photo upload guide row and several sibling rows (FAQ category, lounge board, store headers, item history) each reach for their own text-setting adapter and root-tag id. These come from several small packages with inconsistent names. The wanted outcome is for these bindings to rely on the standard androidx data-binding text adapter and the library's own dataBinding tag id. Text rendering and tag lookup should then behave the same across every row.

Today RowPhotoUploadGuideBinding imports TextBindingAdapter from an adapters package and BindingTags from an ids package. It tags the root view with BindingTags.dataBinding and sets the title and both content TextViews through TextBindingAdapter.setText. The sibling bindings do the same thing, but their imports point at differently named packages: adapter, adapters, h1, i1, ids, tag, library. So there is no single source for either the adapter or the tag id. The androidx library already provides TextViewBindingAdapter.setText with the same role, and it owns androidx.databinding.library.R.id.dataBinding, which is probably the id that ViewDataBinding's lookup expects on the root. Pointing every binding at those library symbols removes the scattered local copies. I prefer that to choosing one of the local packages as the canonical one, because the library ones are what the data-binding runtime itself uses.

For this file I swap the import and the three setText calls. I drop the BindingTags import. I write the root tag id fully qualified so that it does not clash with any app R. The visibility calls and the BindingAdaptersKt.bindRoundImageDrawable calls stay as they are. The same edit goes into every other binding that uses these helpers, and I still need to check whether anything else references the old adapter or tag classes before they can go. A test should confirm three things: binding text to tvTitle, tvContent1 and tvContent2 shows the expected strings; null text does not crash; and the root view's dataBinding tag returns the binding instance.